The composable lambdas in the config screens refer to function and unit types by unclear short names (M3.p_2, M3.a_2, x3.C_2). That makes the code hard to read and maintain. They should use the standard Kotlin function interfaces and Unit directly, with the same behavior.

AdditionalConfigContentRenderer implements M3.p_2 as its two-argument composable body. It remembers a KindedActivityAction and casts it to M3.a_2 before handing it to CallbackComposable.render, and it returns x3.C_2.a. Those names are unclear, and from how they are used they probably stand for the two-argument function interface, the no-argument function interface and the Unit singleton. Since kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE carry the same meaning, I use them directly. I write them fully qualified here because this file has no imports for the old names.

The remember logic, the trace calls, skipToGroupEnd and the changed flags of 0, 0 stay exactly as they are. Only the types change. The sibling renderers and other classes that share these interfaces (ConfigActionRenderer, ExpandDialogRenderer, MediaConfigContent, PremiumContentLambda, InvokeWithUris) need the same swap. Otherwise casts between the old and new types would fail at runtime. I still need to check that CallbackComposable.render now takes Function0 and that KindedActivityAction implements it. A test should pin down that rendering invokes the remembered action and that the lambda returns Unit.